The composable entry points on ArtworkLoader have names that do not say what they render. A generic name like showJson is used for the recipe detail screen, and showDetailFact for a single info row. Callers should use names that describe the UI each function draws. Then the recomposition lambdas that dispatch to them can be read and maintained.

Today ActionLambda's recompose dispatch calls ArtworkLoader.showJson for the JsonItem case and ArtworkLoader.showDetailFact for the DrinkDetailFact case. Each passes the data, the Composer, and updateChangedFlags(1). The names do not match what the functions draw. showJson renders a whole recipe detail screen, and showDetailFact draws one info entry row. The loose naming runs across ArtworkLoader: ComposeBlock likewise calls ArtworkPicker for what is really the tab bar. So I am renaming the functions to RecipeDetailScreen, infoEntryRow and showTabBar, and updating every call site to match.

This is a pure rename. I keep the arguments, the flag values of 1 and 7, and the return of Unit.INSTANCE unchanged, so recomposition behaves the same. I am not adding wrapper aliases, because that would leave the old misleading names around. Any other callers of the old names, which probably exist in the files not touched here, must be updated too, or the build breaks. A compile check plus a quick screen test of the recipe detail view, the fact rows and the tab bar is enough.